On the manage-user screen, searching by name only works for names typed in Latin letters. Many profiles store names in Hindi (Devanagari), and typing part of such a name into the search box returns no results, even though the user exists. This happens whether the logged-in person is an Admin, State or District user. Administrators need to find these users by their Hindi name to activate or manage them. Searching by user id, searching English names, and names containing an apostrophe should keep working as they do now.

The search builds one of four SQL strings depending on user_info.ulevel. There is a default, an "Admin User" branch, a "State User" branch, and a "District User" branch that also filters on t1.district_code. Each one filters with t1.user_id like '%…%' or t1.name like '%…%', ordered by t1.name. The text from txt_srch has its single quotes doubled so it stays inside the literal. The problem is the literal itself. A plain quoted string is a non-Unicode literal, so the server probably converts Devanagari characters through its code page, where they become something like question marks. The pattern then matches nothing in a name column that most likely holds Unicode text. English input is unaffected, which fits with the feature looking fine in ordinary testing.

The smallest fix is to make the name pattern a Unicode literal by putting the N prefix before the opening quote in all four branches. I am leaving the user_id comparison as a plain literal because ids are probably ASCII. A parameterized query would be a cleaner way to pass the text, but the screen builds raw SQL strings throughout and hands them to whatever executes them. Changing how queries are sent is a bigger change than this bug needs, so I am keeping the existing style and the existing quote doubling.

Edge cases follow from the literal format. Doubled quotes still work inside an N'…' literal, so a name with an apostrophe should still be found. An empty search still produces '%%' and lists everyone allowed at that level. The role filters, the district filter and the ordering do not change, so each level should see exactly the same set of users as before, just with working Hindi matching. The four branches are near copies of each other, so I need to update every one. Missing the District branch, for example, would leave the bug in place for that role only. Other screens that search names the same way may have the same problem and are worth checking, but that is outside this change.

A test should seed a user whose name is in Devanagari and search for a fragment of that name under each of the user levels. The user should appear, and for a District user only when the district matches. It should also confirm that an English name fragment, a user-id fragment and an input with an apostrophe still return the expected rows.